The follow-after-login flow uses bare magic numbers in many screens: 8202 as the login request code, 9287 as the result code, and 8447 and 8457 as login origins. They have to match by hand everywhere. A single shared definition is wanted so that they cannot drift apart.

Today promptLogin in this search-users fragment builds a login intent with origin 8447, parcels the User under USER, and starts it with request code 8202. onActivityResult then replays onUserFollowClicked only when the request code is 8202 and the result code is 9287. Nothing ties those literals to LoginActivity. A typo in any one screen would silently stop the follow from being replayed, and the same numbers are repeated in UsersFragment, ProfileUsersFragment, ProfileActivity, the store fragments and CollectionListFragment.

I'll point every use at named values owned by LoginActivity: REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN, and FROM_FOLLOW_USER here, with FROM_FOLLOW in the store and collection screens. Defining per-fragment constants would only move the duplication around. The values must stay numerically identical so that behaviour is unchanged, and LoginActivity itself probably needs to return RESULT_LOGGED_IN through the new name. A test should check that a logged-in result under that request code still triggers the replayed follow.